The database writer managers, including the worklist writer, build their documents by reading the Couchbase objects' map through Kotlin property syntax (`.map`). After the shared object and logging setup is reworked, these call sites no longer fit and the module should not build as is. Every place that saves a document needs to keep writing exactly the same content as before.

Today each save passes `something.map` to `CoreDatabaseManager.sharedInstance.createAndSaveDocument`. In this file that happens in four places: each record inside the worklist loop, each free field, new patient keys whose id is not already in `currentKeysList`, and `updateRecord`. The base Couchbase object probably now exposes its content through an explicit `getMap()` accessor, and Kotlin's synthetic `.map` property is no longer available or no longer means the same thing. I still need to check that. The neighbouring writers (DAP service, TLM forms, Edoc worklist, PPCS actions, ODS search) use the same pattern, so they move together. Some of them also swap `logging.Logger` for `Timber`.

I'll call `getMap()` directly at each call site instead of adding a `map` extension property. A shim would hide the move and keep two ways to read the same data. This is a mechanical change. Control flow, save order, the `contains` filter on patient keys and the returned `freeFieldsKeyFromWorklist` stay as they are. Records are still saved one by one, so earlier ones persist if a later one throws. A test should check that saving a record, a free field and a patient key through these writers stores the same map the object held before.